The fourth onboarding screen, which sets up the daily reading reminder, no longer matches the shared code it depends on. The base binding fragment, the reminder settings model, the exact-alarm permission helper and the alarm helper now use different names, so this screen does not build. The other onboarding fragments are being brought in line with the same base fragment call. The screen should compile again and behave as before. It should save a reminder for every day at the default time, or for the days and time the user picked, always with request code 244, and schedule the repeating alarm once exact-alarm permission allows it.

Right now the fragment builds its view with inflateBinding, passing savedInstanceState along. The base fragment's helper is now createView, which takes only the inflater, the container and the binding's inflate reference. The other onboarding fragments move to the same call, so I make the same switch here. The saved state was never used for inflation, so dropping that argument changes nothing.

The two ReminderSettings builders use the model's old vocabulary: reminderTime, reminderTimeInMillis, active, dailyRequestCode, setDays with monday..sunday, and selectAllDays. The model now exposes timeLabel, time, enabled and pendingIntentReceiverCode, and updateDaysFromViews with mon..sun parameters. For the default settings I assign days directly as a RealmList of "Mon" through "Sun". I still need to check that this is the exact day format the rest of the reminder code reads. The old code also assigned goals an empty RealmList. I drop that line, so I should confirm the model's default for that field, if it still exists, is acceptable. One ordering rule must survive: formatDefaultTime sets reminderTimeMillis as a side effect, so the timeLabel assignment has to stay before time = reminderTimeMillis. In the views-based builder, the label is still stored exactly as the text view shows it, 12- or 24-hour. The id of 1 and code 244 stay as they are, and both builders still call saveReminderSettings.

The permission call needs the most care. checkExactAlarmPermission used to take onRequestPermission and onContinueWithoutPermission. Scheduling was attached to the second, and the first did nothing. The helper's callbacks are now onDenied and onGranted. I wire scheduleDailyReminder to onGranted and doNothing to onDenied, because scheduling should happen when exact alarms are allowed. Before settling this, I want to read the helper and confirm which callback fires on Android versions where no exact-alarm permission is needed. If it is onGranted, the reminder is still scheduled there.

In scheduleDailyReminder, alarmHelper.scheduleAlarm now takes automationLastDate, hasReminderOptions and pendingIntentRequestCode instead of triggerTimeInMillis, isRepeating and requestCode. The names are unclear for this use, but they are what the helper expects. I pass the same values: startTimeInMillis, true and 244. The request code must still equal the one saved in the settings and used by the intent extra in test(), or cancelling and replacing the alarm would miss it. Renaming rather than adding compatibility overloads in the shared classes keeps one vocabulary across the app.

Tests should pin down several things. createDefaultReminderSettings should produce all seven days, enabled true, id 1, code 244, and a time equal to reminderTimeMillis after formatDefaultTime has run. The views-based builder should store the label text verbatim. The scheduler should receive code 244 with the repeating flag true, and it should be called only through the granted path.